The SAP accounting export job in the plant jobs suite has no test. Nothing checks that, when pending accounting notes exist, a run of the SAP send batch writes the export file into its output folder and marks those notes as sent. Because the job runs unattended, a regression could go unnoticed: no file reaches SAP, or the notes stay pending and get sent again. The tracked item is CMB-26. I want a test that seeds two pending notes, runs the batch, and confirms both outcomes.

The plant jobs test class already drives several batches through their main entry points. These include the HC consumes loader, the Allegro multiconcept bill sender and the ODIM sender. It uses helper methods, update and query, that run SQL against the test connection. The SAP send batch, CenCmbSendSAPDataBatch, is not covered at all, so I am adding a test in the same style instead of building a separate harness or mocking the file system. Running the real main keeps the test honest about configuration, such as the output folder and the file prefix.

The test first deletes any leftover rows with two fixed ids, 987626101 and 987626102. This keeps reruns idempotent. It then inserts two rows into CENCMB_ENVIOS_SISTEMA_ECON_DET with FLAG_ENVIADO set to 0 and FECHA_CONTAB_OCEN set to 2096-01-31, a far-future date that should not collide with real data. I insert only the columns I believe are required. Whether the batch needs other non-null columns, or filters on the accounting date, still needs a look in the batch itself. After calling main with no arguments, I check that exactly those two rows have FECHA_HORA_ENVIO_TS set.

For the file, I check that /tmp/ocen contains at least one entry whose name starts with "ocensap" followed by today's date in ddMMyyyy format. The folder path and the name pattern are my assumption about where and how the batch writes its file, and they need to match its configuration. One weakness is that a file left by an earlier run on the same day would also satisfy the check. I also need to add the import for the batch class.